When an operator asks for the app's logs during a chat, the chat screen does nothing: the request-log row's action is silently ignored. The visitor should see a dialog showing the logs and, if they agree, have them sent to the operator as a file. Without this, operators cannot collect logs from visitors on this screen, which makes diagnosing their problems harder.

Today `ChatFragment` implements `MessagesItemClickListener` with a set of no-op overrides, and `onRequestLog` is one of them. The comment above them says the screen does not show request-log messages yet, so tapping that row goes nowhere. The work of showing the logs and sending them is already written in `ChatFragmentRequestLogCoroutine`. It opens a `RequestLogDialog`, and when the visitor accepts it calls `chatViewModel.sendLog`, but only if `salesIQChat` has both a `visitorid` and a `chid`. Otherwise the dialog still closes without sending. So rather than rebuilding the dialog inline in the fragment, I make `onRequestLog` construct that class with the fragment and the collected log text from `RequestLogUtil.requestlogstring()`, then run it. I also reword the comment so it lists only the actions that remain unhandled.

Wiring this up makes the helper compile into a live path, so the `sendLog` extension and the coroutine's call to it have to agree. The call's argument order needs a careful look against the parameter list (logs, acknowledgement key, chat id, encrypted conversation id). `sendMessage`'s named arguments also need checking, and the file is written to the SDK's cache by a small helper. `convID` may be null, and the send path probably needs a look at how it handles that.

A test should pin down three things. Triggering the request-log action opens the dialog with the logs. Accepting with a chat id and visitor id present calls `sendLog` once. Declining, or a missing id, closes the dialog without sending.